The auth-type checks compare `i_AUTHTYPE` against the bare numbers 0, 1 and 2. A reader has to know that 0 means AUTHCENTER, 2 means LDAP and 1 means the text-file store. The checks should name the backend, so the storage choice for saving profiles and signatures is readable and cannot silently disagree with how the type is configured.

In Profile, saving the user profile and the signature branches on `MailMain.s_config.i_AUTHTYPE`. A value of 0 goes to `mysqlSave`. For the profile, a value of 2 goes to `ldapSave(null)`, and anything else goes to plain `save`. The signature path calls `save()` for both the LDAP case and the fallback. The trouble is that 0 and 2 are magic numbers whose meaning lives in MailMain's startup, where USER_AUTH_TYPE strings are mapped to integers. I want Profile to use the named constants on Auth (`AUTHTYPE_AUTHCENTER`, `AUTHTYPE_LDAP`), the same ones MailMain, ServerConf and UserAccountAdmin are being moved to. A string or enum comparison would also work, but keeping the int field and naming its values touches the least.

Behaviour must not change. The constants have to keep 0, 1 and 2, or the mapping breaks, and that is worth confirming in Auth. The signature LDAP branch still calling `save()` looks odd, but I leave it as is. A test should set each auth type and check which save method runs.